The user-profile observers and the feed fragment look up their NavController through project-local helpers (`NavigationUtils`, `FragmentNavigation`) instead of the standard AndroidX lookup. Navigation from these screens should rely on the Navigation library directly, so behaviour stays consistent and the custom wrappers are no longer needed.

When a loaded user result carries an exception, `UserResultObserver` leaves the profile views unfilled and sends the user back to the landing activity. It gets the controller from `NavigationUtils.findNavController(userProfileFragment)` and then calls `navigate` with `R.id.action_userProfileFragment_to_landingActivity`, an empty `Bundle`, and `createOptions()`. The sibling observers do the same thing through the same helper, and `TordeVelFragment` uses `FragmentNavigation`. I want every one of these call sites to use `NavHostFragment.findNavController`, which is the library's own fragment lookup. I am not adding yet another wrapper around it. That way the navigation arguments and options stay exactly as they are, and only the lookup source changes.

The two ways of finding the controller could differ when the fragment is not hosted in a NavHost. The library version throws in that case. What the old helpers did there still needs checking. This change covers imports and call sites across several files. After it, any remaining users of the helpers still need a look before those helpers can be removed. A test should drive an exception result and check that the landing action fires with the same options.